The preview adapter for assessments stores the caller's Context in a field named `context2`, and the constructor parameter uses the same odd name. Nothing in the class explains the "2", so readers wonder whether a second context exists or whether the two differ in some way. Please give the field and parameter the plain, conventional name so the adapter reads like the rest of the code and is easier to maintain. This is a readability cleanup only. Preferences, database access and the image popups must behave exactly as they do now.

The adapter keeps one private Context field, `context2`, and sets it from a constructor parameter of the same name. That one reference does all the context work in the class. `onBindViewHolder` uses it to read the "MyPrefs" shared preferences (`timelimit`, `quiz_name`) and to build a fresh `DatabaseHelper` on each bind. `openDatabase` uses it to open the database by `DatabaseHelper.DATABASE_NAME`. Every image click listener, for the question image and for the four option images in each branch, uses it to build an `AlertDialog.Builder` and, after casting it to `Activity`, to get a `LayoutInflater` for `dialog_imagepopup`. There is only one context and nothing to tell it apart from, so the "2" is just noise and reads as if something were missing.

I'm going to rename the field and the constructor parameter to `context` and update every reference. I'm not going to change how any of them use it. I did think about dropping the stored field and calling `holder.itemView.getContext()` or `view.getContext()` in the listeners. That would change behaviour, though. The `(Activity)` cast depends on getting back the exact object the caller passed in, and a view's context can be a wrapper instead of the Activity itself. `openDatabase` also has no holder or view to take a context from. So that idea belongs in a separate change. Here the name changes and the behaviour stays the same.

Because the parameter and the field will share a name, the constructor has to assign with `this.context = context`. A bare `context = context` would only assign the parameter to itself and leave the field null. The bind-time preferences read would then throw. I also need to check for shadowing anywhere else in the class. If some method, inner class or anonymous listener declares its own local or parameter named `context`, it would quietly pick up a different value after the rename. The anonymous `View.OnClickListener` bodies have no such variable, and `View` exposes `getContext()` only as a method, not as a field, so inside them `context` still resolves to the adapter's field. The type name `Context`, used for `Context.MODE_PRIVATE`, differs in case and is not affected.

The field is private, so nothing outside the class can refer to it by name. Changing the constructor parameter name has no effect on callers, since Java binds arguments by position. I don't expect any other file to need changes. It's still worth searching the project for `context2` in case some reflection or a string refers to it, though that is unlikely.

The risk is small but real. A single missed reference would fail to compile, which is the good case. A mistyped assignment in the constructor would compile and then fail at runtime, which is the bad case. I'll run a full search-and-replace, look at each site to confirm it is the adapter field, and then confirm no `context2` is left in the file.

A test should pin down that the behaviour really is unchanged. The adapter should be built with an Activity and a few questions, and binding a row should read the preferences without error. The submit button should appear only on the last position, where position equals `questionTexts.size() - 1`. Tapping a question or option image should show the popup dialog, which exercises the cast to Activity. Calling `openDatabase` should give back an open database. An instrumentation test would cover this best, because the dialog and inflater need a real Activity.